The preference getters for auto-opening a link and auto-copying a result are documented under mismatched names. The result screen also reads them into fields named for the wrong behaviour, so the code is confusing to read and easy to break. The names and comments should match what each setting actually does.

Today AppPreferences documents isAutoOpenLinkOn as being read as "auto copy" and isAutoCopyOn as being read as "auto share". ScanResultActivity follows that naming. It stores isAutoOpenLinkOn() in autoCopy, which gates ImageStorage.openUrl when fromDashboard is true. It stores isAutoCopyOn() in autoShare, which gates ImageStorage.copyToClipboard. The behaviour is right, but the labels are shifted by one. Anyone who adds a real auto-copy or auto-share feature would probably wire it to the wrong field.

I'll describe each getter only by its effect, without mentioning the old aliases. In the activity, I'll rename the fields to autoOpenLink and autoCopy and update the inline comments. Swapping the preference keys instead would change stored user settings, so I'm keeping the keys and behaviour as they are. A test should confirm that AUTO_OPEN_LINK still opens the URL only when the screen is reached from the dashboard, and that AUTO_COPY still copies to the clipboard.